MatchInfoViewHolderFactory is built on project-local interfaces and helpers: a scope-style two-argument interface, a render-context combiner, an identifiable type in place of a class reference, a custom serializer lookup and a custom collator provider. As a result, it can't be handed to Kotlin code that expects an ordinary two-argument function. It also can't fold real coroutine contexts or resolve kotlinx.serialization serializers for a parametrized class. I want it to act as a plain Kotlin two-argument function that works directly with coroutine contexts, class references, kotlinx.serialization and the JDK collator. The behaviour of every viewType branch must stay the same.

Right now the class implements CoroutineScope2 and exposes create(first, second), which switches on the fixed viewType. Case 0 returns the Boolean and ignores a RenderContext. Cases 1 and 2 both call RenderContextCombiner.combine. Case 25 unboxes an int and adds one. Cases 26 and 27 take an Identifiable and a type list, resolve serializers through SerializerLookup and SerializerTypes.instance, and case 27 wraps a found serializer with ListViewUtils.nullable. Case 28 and the default branch compare team names through CollatorProvider.

The trouble is that these branches are really coroutine-context folding operations, serializer providers and a comparator. They are typed against our own abstractions, so nothing in the Kotlin runtime can call them. Case 0 folds with an element, cases 1 and 2 add an element to a context, and case 25 counts elements. Those are exactly the shapes CoroutineContext.fold and plus expect, but only if the class is a real kotlin.jvm.functions.Function2 with an invoke method. Likewise, 26 and 27 are the lambdas kotlinx.serialization wants for parametrized serializer lookup, and they need a KClass, not an Identifiable.

I could keep CoroutineScope2 and add an adapter that forwards to create. That would only add a second layer for every branch, so I'll implement Function2 directly and rename create to invoke. Each branch then gets its real type. RenderContext becomes CoroutineContext.Element and the combiner becomes CoroutineContext.plus. Identifiable becomes KClass. The lookup becomes SerializersKt.serializersForParameters on the empty serializers module, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The comparator uses java.text.Collator.getInstance(), so ordering follows the default locale's collation rules instead of raw char values. The serializer list becomes a List, since that is what the library hands back. I still null-check it before use.

The edge cases stay as they are. A mismatched argument pair still throws ClassCastException before any work. A null first argument in case 25 still fails on unboxing. Any viewType without its own case, negatives included, still falls to the comparator. In case 27, null is returned when no serializer is found, rather than a nullable wrapper of nothing. Case 26 now returns whatever parametrizedSerializerOrNull gives, which can itself be null. Both lookups pass a TypeProviderLambda with index 0 or 1. That helper returns the classifier of the first KType in the list for both kinds, so the two lookups still differ only in that index and the nullable wrapping. Its header comment describes the index as distinguishing the plain and nullable lookups.

Elsewhere, anything that calls create on this factory will need to call invoke. Any place that relied on it being a CoroutineScope2 probably needs a look too. The imports for RenderContext, SerializerLookup, ListViewUtils and CollatorProvider go away from this file. Whether those types are still used anywhere else needs checking before anyone removes them.

Tests should pin down the following:
- case 0 returns the flag unchanged for any element;
- cases 1 and 2 equal context.plus(element);
- case 25 turns 3 into 4;
- case 27 returns a nullable serializer for a known class and null for an unknown one;
- case 26 returns the plain serializer;
- case 28 and a negative viewType order team names by collation rather than by char values;
- a wrong argument type throws ClassCastException.